When an attachment is deleted, the file path is built from the attachment's date folder, file ID and file type. These parts are validated by a rule that is local to this class and differs from the project's shared path handling. If a value is rejected, the delete silently does nothing. Path parts should be checked the same way as elsewhere in the project.

Right now the delete routine looks up the organization's folder name and gets the save directory from FileManager.getAppendFileSaveDirPathByBusiType using the date folder name. It then runs a private isSafePathPart check on dateFloderName, fileID and fileType. That check accepts null, rejects anything containing "..", and rejects '/' or '\\' unless separators are allowed, which they are for the date folder. On failure it returns early with no log, so a rejected attachment looks like a successful delete. The check also runs only after saveDirPath has already been built from the unchecked date folder name.

FileManager already provides checkPathSegment, so I will drop the local helper and pass each part through it where it is used: the date folder before it goes into the save-dir lookup, and the file ID and type as the file path is put together. I still need to look at what checkPathSegment does with null, with separators and with rejected input. If it throws, the existing catch prints the stack trace, so a rejection at least leaves a trace. If date folder names can contain separators, this check may now refuse them. Tests should cover normal values, ".." in each part, separators in the file ID and type, and null fields.